The Robolectric test classes for the app have grown small inconsistencies that make them harder to read and extend. In the home-screen tests, every fragment page variable and the `payMode` helper spell out the fully qualified `android.view.View` type instead of using an import like the rest of the code. A helper that reads a TextView's text by id lives privately in one test class, so other tests repeat the long cast-and-`getText` chain. I want the tests tidied so these patterns read the same everywhere, with no change to what any test checks.

In the home tests, `tabOneNeverRepeatsTheLastFourWallpapersAndEverySecondNextEntersPayMode`, `tabOnePayModeSubscribes`, `tabThreeShowsThePriceSubscribesAndClosesToTheExitOffer`, the `tapWallpaper` helper and the `payMode` signature all declare their page as `android.view.View`. The file already imports `ImageView`, `TextView`, `Bitmap` and friends, so the fully qualified name is just noise. Adding a plain `android.view.View` import and switching those declarations to `View` makes them match everything around them. There is no `View` name clash that I know of among the file's other imports, but I'll confirm it compiles.

This is part of a wider sweep across the test suite. `LaunchTest` has a private `text(Activity, int)` helper that `PaywallTest` would also like to use. `PaywallTest` currently repeats `((TextView) x.findViewById(id)).getText().toString()` several times on the paywall and exit-offer screens. Since every test extends `AppTestBase`, which already hosts `click` and `visible`, the right home for `text` is there as a protected static method. That means adding the `TextView` import to the base and dropping the private copy and its now-unused `TextView` import from `LaunchTest`. While I'm in the base, the `Application` import looks unused and can go.

I could also try to route the home tab-three price check through `text`. But there the lookup runs against a fragment's `View`, not an `Activity`, and the helper only takes an `Activity`. I'd rather keep the explicit cast in that one place than widen or overload the helper for a single use. So `HomeTest` keeps its own `TextView` usage and its import. Pulling `text` into the base also carries a risk: any subclass that defines its own private `text` with the same signature would no longer compile. I should check the test classes I'm not editing for such a helper.

Behaviour must stay identical. Every assertion, click sequence and idle call is unchanged, and only the type spelling and helper location move. The check is that the whole test suite still compiles and passes exactly as before, with the same counts.